The shared test driver has two gaps. First, it has two helpers for waiting on async work that do the same thing with different limits. The main one, used for network calls and image loads, returns quietly after its limit even if the condition never became true, so a stuck test fails later with a confusing assertion. Second, the drag gesture can't exercise anything that needs a long press, such as picking up a grid cell to reorder it. I want one wait helper that fails loudly on timeout, and a drag that behaves like a real finger.

Right now `waitFor` loops up to 400 times, idling the main looper between passes, and its comment promises at most 20 seconds. When the loop runs out it simply returns, so the caller carries on as if the work had finished. `idleUntil` does almost the same job: it sleeps 50 ms and idles for up to 100 passes, then throws "Still not done after 5 s". The two differ only in the limit and in whether a timeout is reported. I'd rather keep a single helper than decide case by case which one a test should use. I'm folding the timeout check into `waitFor` with the message "Still not done after 20 s" and dropping `idleUntil`. The 20-second ceiling also gives file writes and image decoding more room than 5 seconds did, which matters on a slow CI machine. Callers in `DrawJobTest` and `PhotoJobTest` switch to `waitFor`. Any other test that relied on `waitFor` returning quietly will now fail, which is the point, but each such caller still needs checking.

`drag` currently sends down, one move and up, all stamped with the same time and with no idle in between. Nothing gets a chance to run between the down and the move, so a long-press detector can never fire, and a single jump to the target skips every intermediate position. The new version idles after the down and then moves in ten evenly spaced steps, with event times starting about a second after the down and 16 ms apart. It idles after each step and lifts at two seconds. The one-second gap is meant to exceed the long-press timeout. Whether the pending long-press message actually fires during that first `idle()` depends on how `idle` advances the looper clock, so I still need to look at that.

A test should long-press a grid cell, drag it over another, and assert that the order changes. Existing swipe-style uses of `drag` should keep passing with the extra steps.